The sponsor screen crashes in two situations. Leaving the activity for good with no retention fragment attached fails on a null reference. When no image sets are available, it goes on with nothing selected and breaks later. Both cases should instead finish cleanly, and an empty image list should show the fallback screen.

In the teardown path, when the activity is not changing configurations, the code clears `retentionFragment.timer` and `retentionFragment.tickSubject` without checking whether `retentionFragment` exists. If the activity is destroyed before the fragment is attached or looked up, perhaps because setup bailed out early, this throws. I'll guard only those two assignments with a null check. The `tickSubscription` unsubscribe keeps its own null check and still runs regardless.

In image set selection, the branch for `imageSets.size() == 0` sets `selectedImageSet` to null and falls through. The code after it probably assumes a selection exists. Rather than adding null handling further down, I'll call the existing `showFallbackScreen()` and return right away, since that path already covers "nothing to show." I still need to check that `showFallbackScreen` is safe to call at this point. Tests should pin down that an empty list shows the fallback screen without an exception, and that destroying the activity with a null fragment doesn't crash.